When the home screen's category data is set again after the first time, the tabs keep their old titles. Stale titles also pile up, and the pager keeps showing the old pages. The tabs and pages should always match the latest category list, so refreshed or reordered categories appear correctly without recreating the layout.

Right now the setup method appends each entity's title to the shared `tabTitles` list without clearing it, so every later call adds duplicates. Only the first call, guarded by `tabsAttached`, calls `tabLayout.setTabList` and creates the adapter and `TabLayoutMediator`. Later calls change the shared lists, but nobody tells the tab layout or the pager. I'll clear `tabTitles` before filling it. On later calls I'll push the list to `tabLayout.setTabList` again and call `notifyDataSetChanged` on the pager adapter. I'll keep the adapter and mediator instead of rebuilding them, because the adapter already holds the same `entities` list.

A fragment-state adapter normally keys pages by position. That means a changed list would keep stale fragments at the same indices. So I'll override `getItemId` to use the entity's hash and `containsItem` to check membership by that hash. Changed categories then get fresh pages. This depends on the entity's `hashCode` being stable and distinct per category, which I still need to check. Two equal entities would collide. A test should set the data twice with different lists and assert that the tab count, titles and page items match the second list.